Job and money commands give out more, or charge more, than they should. A player who already has a job can still take another one, so jobs stack. Withdrawing a fractional amount from salary takes the whole amount but pays out only the whole part. Buying a fractional amount of jewelery gold charges the full fraction but gives only whole gold. Each of these should stay consistent: one job at a time, and payment only for what is actually handed over.

The job commands warn "you already have a job" but still grant the new one. Today, after /madenci, running /avci prints both the warning and "you are a hunter now" and sets avci. I want the warning to stop the grant, so that after /avci the commands /madenci, /oduncu, /mimar and /cifci print only the warning, no " now " message, and leave their flags false. In CommandsTest I flip that test to start from hunter and try all four other jobs. A JobScreens test for the hunter item table filling slot one of a miner or lumberjack changes alongside; it probably still sets two job flags directly, because the commands will no longer allow that.

The money paths charge the raw fractional amount but pay out whole units. In JeweleryGoldproProcedure I floor the amount in the positivity check, in the cost check against Money, in the deduction and in the "You buy" message. The stack size was already truncated by the int cast, so it matches now. Rounding the charge down costs the player nothing they were not already getting, and rounding the item count up would give more than was paid for. At price 30 with 40 left, buying 1.5 should give one gold and leave 10. Withdrawing 7.5 from a salary of 50 should pay 7 and leave 43. The withdraw procedure probably needs the same floor on what it deducts.